In the text sticker editor, the colour picker always opens on red, whatever colour the text has. The size dialog shows the committed size, but pressing OK without moving the slider can change the size to something other than what it showed. Both dialogs should open on the text's current value, and confirming without a change should leave the colour and the size exactly as they were.

The colour dialog builder hard-codes its initial colour as Color.RED, and the existing comment in the positive-button handler even notes that the picker always opens on red. Yet the handler already keeps the committed colour in mCurrentTextColor. So the fix is to seed the picker with mCurrentTextColor instead of red and drop that part of the comment. That way, OK with no pick re-applies the same colour to mTextEntity and mEditText. The size dialog is different. getTextSizeCustomView sets the SeekBar progress to mCurrentTextSize, so the slider looks right. But the pending value mTempTextSize is probably only written from the seek listener and applied on OK. If nobody slides, OK likely commits a stale or default temp value.

Rather than teaching the OK handler to tell whether the user slid, I reset mTempTextSize to mCurrentTextSize when the view is built. That happens each time the dialog opens, so a slide that was cancelled earlier does not leak into the next open. I'll extend the comment to say so. A test should pick a non-red swatch, confirm it, then reopen the picker and confirm with no pick, and check that the colour stays. It should also slide the size to a new value, confirm, reopen, and press OK untouched, and check that the size holds.